Records stored for offline use do not read back correctly. When a report is saved offline and then opened without a connection, choice fields, lookups, subforms, URLs, phone numbers, addresses and the added/modified times come back blank or garbled. Searching a multi-choice column offline also finds nothing. A job site's status should read "In Progress" and its address should read in full with its latitude, as it does online.

Separately, the report meta's group-by direction, its sort columns and their direction, and a calendar's default view and day-view setting are ignored. Reports should honour them.

Today parseAndInsertRecordForOffline walks the raw "data" array. For each field in reportFields it stores whatever the JSON holds. An array is joined with commas. An object with "src_text" is reduced to that text. DATE and DATE_TIME values go through offlineTime to become epoch milliseconds, and everything else is stored with toString. The reader on the other side, ZCOfflineUtil.readAndSetRecordsFormDB, expects particular shapes. A single choice is its plain text and static multi-choice is quoted texts. Lookup and subform entries are {"linkrecid","value"} objects, a URL is {"urlvalue","urllink"} and a phone number is {"value"}. An address uses the keys parseAndGetAddressFieldValue reads, and dates are epoch milliseconds. The raw server JSON matches none of these except by accident, so those columns read back empty or wrong.

I could keep reading raw JSON and add more branches for each type. But the online path already turns this same array into ZCRecord and ZCRecordValue objects through parseRecords, with the choice, subform, URL, address and lat/long parts split out. I will iterate parseRecords(data, report) instead and build each stored string from the typed record value. That avoids a second decoder that could drift from the first. The record id also comes from record.recordId rather than a hand-read "ID" string.

The mapping goes by type. Single choice stores choiceValue?.value or an empty string. A static multi-choice field, meaning not a lookup, stores a JSONArray of the texts joined with commas, which gives the quoted form. A lookup multi-choice and a subform each store comma-joined {"linkrecid","value"} objects from their key/value entries, built by a small helper. A URL stores urlvalue as the link name, falling back to urlValue when the name is empty, and urllink as the URL. An address becomes an object with address_line_1, address_line_2, district_city, state_province, postal_code, country, latitude and longitude. A phone number is wrapped as {"value"}. Modified_Time and Added_Time join the date types on the offlineTime path, matched by field name. Null values become empty strings in the single-choice, date and fallback cases.

Offline search of a multi-choice column matches rows in a per-field table named after the main table and the field. For each multi-choice value I will insert a REC_ID and MULTI_SEL_VAL row there. I will only do this when dbHelper.isTableAvailable says the table exists and there are values, so reports without such tables are left alone. That needs the ContentValues import.

In the meta parsing, groupByColumns currently keeps only the matched column. I will also set isSortOrderForGroupByAscending from "ascending", defaulting to true. I will read the "sorting" array the same way into sortByColumns with isSortOrderForSortByAscending. For calendars I will take "default_view", falling back to the report's current defaultViewType, and "day_view" into isCalenderDayView, which defaults to false when absent. The consumers of these properties still need a look to confirm they already use them.

Tests should cover a real round trip: create the offline table, store records through storeRecordsOffline, and parse them back with parseOfflineRecords. Then assert a single-choice display value like "In Progress", the full address display string, and the latitude. For the meta, a report fetched with groupBy "Status:false" and sortBy "Title:false" should give columns whose ascending flags are false.